The helper class behind our null checks is called Preconditions2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or leftover copy. Readers of classes such as JvmClasses keep having to open it to learn that these are checks on parameters, expression values and return values. Please give it a name that describes its job and update every caller in the project. Runtime behaviour must not change: the same checks should run with the same arguments, and nothing should remain that still refers to the old name.

Nearly every public method in JvmClasses starts with a guard call on Preconditions2, and many end with one too. getAnnotationClass, getEnumDeclaringClass, getRuntimeJavaClass, getJavaClass, getJavaObjectType, getJavaPrimitiveType, getKotlinClass and getRuntimeClassOfKClassInstance all call checkNotNullParameter on their argument. Where they pull a value out of reflection, they then call checkNotNullExpressionValue or checkNotNullReturnValue. isArrayOf also calls checkDimension with 4. Each call passes a message built by StringDecoder.decode from two byte arrays. I treat those messages as opaque and carry them over exactly as they are.

The problem is only the name. "Preconditions2" hides what the class is for, and the numeric suffix looks like a collision workaround. Almost everything called on it is a not-null assertion, so I'm renaming the class to NullChecks. The method names already read well and stay unchanged. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNullReturnValue and checkDimension are called exactly as before.

One option is to add NullChecks as a thin class that forwards to Preconditions2, or to keep Preconditions2 as a deprecated alias. Both leave two names for one thing, and the old name is the reason for this work. The callers are all inside the project, so I'd rather rename the class once and update every call site in one pass. checkDimension is not a null check, so the new name fits it less well. Moving it elsewhere would be a separate design decision, so it stays on the renamed class for now.

The rename reaches well beyond this file. Jdk7PlatformImplementations uses it in addSuppressed and getSuppressed. NumbersKt uses it in bitsToDouble and bitsToFloat. MapsWithDefaultKt uses it in getOrImplicitDefault, withDefault and withDefaultMutable. DeviceInfo4 uses it in its getters and in the DeviceProfile constructor, copy and setters. DeviceInfo4 builds its messages with StringDecoder2.decodeString rather than StringDecoder.decode. I leave that helper alone because only the receiver of the check changes. There are probably more callers, so I'll search the whole project for the old identifier rather than trust a list. I also need to check imports in each file. If the class sits in another package, every import of Preconditions2 has to change, not just the call expressions.

Some edge cases need care. In getJavaObjectType and getJavaPrimitiveType, the early-return branches call checkNotNullReturnValue inside the isPrimitive condition. So does the fall-through after the switch on the class name. Each of those must be renamed without changing the control flow. The checkNotNullParameter call in getSuppressed spans two lines, so a plain one-line search-and-replace could miss it or leave it half edited. Argument order, the literal 4 passed to checkDimension, and the byte-array arguments all stay the same.

A test should lock in that behaviour is unchanged. Passing null to, say, getJavaClass or withDefault should still throw from the parameter check, and valid inputs should return the same classes and maps as before. getJavaObjectType and getJavaPrimitiveType should still map primitive and boxed types the same way. isArrayOf should still answer from the array's component type. Beyond those tests, a clean compile confirms the rename is complete, together with a search showing no remaining reference to Preconditions2.